The gallery controller signals "storage updated / folder quiescent" to observers with bare numbers, so a reader cannot tell what the notification means without looking the values up. The notifications should use the project's named command and what codes instead, with exactly the same values and behaviour.

GalleryController sends notifyObservers(32802, 5, 0, null) in two places. One is addObserver, when mIsQuiescent is already set, so a late observer does not wait for a load that is already done. The other is right after the loader sets mIsQuiescent to true. Elsewhere in the project, StorageController, NodeMonitor and Selection are being moved to names such as kCmd_StorageControllerUpdated in the same pass. This class should match, so that the observer protocol reads the same everywhere. The names are probably available here through the CameraProCommands interface, either inherited from StorageController or from the gallery interface, and I still need to confirm that the quiescent name resolves.

Each name must map to the identical integer: 32802 for the command and 5 for the what code. Otherwise observers that switch on these values would silently miss the notification. FolderController still passes the literal what codes 5 and 4 next to the named command, so it is worth a follow-up look. A test should pin down two cases. An observer added after quiescence must get the storage-updated command with the quiescent what code. So must an observer registered before the load completes.